Callers throughout the app check emptiness through `EmptyUtils.a(...)` and `EmptyUtils.c(...)`. The names say nothing about which one means empty and which means non-empty, so these checks are easy to misread or invert. The helper should expose readable `isEmpty`/`isNotEmpty` names, and every caller should use them with identical behaviour.

Today `EmptyUtils.a` is used wherever code bails out on missing data, and `EmptyUtils.c` or `!EmptyUtils.a` wherever it proceeds on present data. In this activity, the share callback returns early when `a(data.getData())` holds, and the param map is copied into the builder only when `c(param)` holds. Other screens follow the same pattern. For example, `VipActivity` toasts when `a(autoChargeBean)`, and `BindInviteCodeActivity` requires a code when `a(edtInviteCode)`. The opaque names make each site a small puzzle, and that is the whole problem.

I am renaming rather than wrapping so that there is one set of names and no alias drifts. Every call site has to move in the same step, across activities and dialogs including files beyond this one, or the build breaks. The arguments cover maps, beans, strings, lists and an EditText, so I need to confirm that the renamed methods keep each overload's semantics.

Nothing should change at runtime. A test should pin down that `isEmpty` and `isNotEmpty` give the old results for null, empty and populated inputs of each type.